ComponentHolder's provider chain is built on the wrong types. Its clock field and constructor take a bare Clock, the holder and clock are wrapped as InstanceHolder, and the producer's kind 2 casts the values to AdRequest and AdOptions. These do not match what the holder supplies, so building the provider fails or misbehaves. It should wire up correctly.

Today ComponentHolder stores a plain Clock and wraps itself and that clock in InstanceHolder before passing them to SupplierAdapter and ResultProducer with kind 2. On the other side, ResultProducer's case 2 casts upstream.get() to AdRequest and the adapter's source.get() to AdOptions. The holder and the clock are neither of those, so the casts probably fail at runtime. I will type the field and constructor parameter as util.Clock and wrap both values in RpProviderSource, which I expect is the source type SupplierAdapter and ResultProducer work with. That choice still needs a check against their constructors.

In ResultProducer I will cast to ComponentHolder and util.Clock, with a comment that only ComponentHolder builds kind 2. AdEventCallback and AdRequestWithCallback must then accept these types, and every caller of the constructor must pass a util.Clock. A test should build a ComponentHolder, call provider.get(), and check that it returns an AdRequestWithCallback without a cast error, and that memoize returns the same instance on a second call.